When the app asks for the permissions of one feature, the request screen shows nothing. The system dialog pops up over an empty activity, so the user gets no hint of why the permission is needed. The screen should show the feature's icon, title and the explanation lines that already exist for that feature behind the system prompt. That way users understand the request and are more likely to grant it.

Right now ICAPermissionControlActivity reads the function key from the "value" extra and finishes early if there is nothing valid to ask for. Otherwise it gathers the permissions still needed for that function and asks the system, then reports the outcome to ICAPermissionRequest. It never calls setContentView, so the activity behind the system dialog is blank. ICAPermissionPartner already holds a per-function icon, title and description list. The simplest fix is to inflate a layout after the early-exit check and fill it from the partner singleton. The icon goes in an ImageView, the title in a TextView, and the description list is joined with newlines into one TextView. I put the layout call after the early return so that a finish() on bad input never inflates anything. I join with TextUtils.join rather than building a row per description because a single text view is enough for now.

This needs a new layout with ids permission_icon, permission_title and permission_description. I also have to check that the partner returns a valid resource id and a non-null title and list for every FUNCTION_* key. A null list would make TextUtils.join throw, and a missing icon would leave the ImageView empty. A test should launch the activity with each function key and check that the three views hold the partner's values. It should also check that an invalid key still finishes without inflating the layout.